The job tests carry several copies of the same helpers. One test class has its own code to turn a screen and its own walkers that collect the number pickers or the check boxes under a view. Another class borrows that turning code across classes, and a third keeps its own generic view walker. The copies differ in small ways, and tests reach into each other's classes for them. I want one shared way to turn a screen and one to collect views of a type, used by every job test, so that each test shows its intent and a fix is made in one place.

Today BuyJobsTest has a static recreate(Activity). It calls recreate() on the activity, idles the main looper, and then looks through ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class that is not the old one. If it finds none, it throws an AssertionError saying the screen was not made again. Next to it sit pickers(View) and checkBoxes(View). Each walks the tree and collects CustomNumberPicker or CheckBox instances in pre-order, top to bottom. CheckoutJobsTest calls BuyJobsTest.recreate directly and has its own recursive find for agreements. SurveyJobsTest has a generic views(View, Class, List). So the same ideas live in three shapes, and one class depends on another for a test utility.

StubApp is already the shared test harness, with launch, tap, tapRow and frame. Turning a screen and collecting views of a type belong there too. I'm moving the recreate logic unchanged into StubApp as turn(Activity). I'm also adding one generic views(View, Class<T>) that returns a fresh list, so callers no longer pass in an accumulator as the survey helper made them do. I prefer one typed walker over keeping pickers and checkBoxes as thin wrappers. Each wrapper would be a one-liner that only names the type, and the call reads just as clearly as StubApp.views(root, CheckBox.class). The other way the code suggests is to keep recreate in BuyJobsTest and have everyone call it there. That keeps the odd cross-test dependency that CheckoutJobsTest already shows, so I reject it.

There is one difference in behaviour to check. pickers and checkBoxes only descend into a view when it is not itself a match; the survey version, which I'm adopting, descends regardless. For CheckBox this can't matter, since a CheckBox is not a ViewGroup. For CustomNumberPicker it would only matter if a picker held another picker. That seems unlikely, but I should glance at its layout. The cateringCountsStayWhenTheScreenIsTurned test asserts exactly 3 pickers, so a nested one would show up there at once. The order stays pre-order, which the tests rely on when they index get(0) and get(1). The agreements helper in CheckoutJobsTest used to skip the root itself. The new walker also tests the root, and that is harmless as long as agreements_view is a container and not a check box.

In this file, turn replaces recreate in the catering test and in the reservation test. Every pickers and checkBoxes call becomes StubApp.views with the right class. The imports that only served the deleted helpers go: ActivityLifecycleMonitorRegistry, Stage and ArrayList. View is still used by the catering test. I should check whether ViewGroup is still used anywhere else in the file before I drop it. StubApp gains the matching imports. CheckoutJobsTest switches to StubApp.turn, and its agreements becomes a single call. SurveyJobsTest drops its local views and uses the shared one.

CardProductsJobsTest had its own turn that saved state through a Parcel and built a fresh activity. That is a different thing from a configuration change: a restore after the process has ended. It is worth sharing too, under a name that says so, restoreFromParcel. Its tests should then be renamed to say "after a restore" rather than "after turning", so the two ideas aren't confused.

No new test is needed. The existing ones pin the behaviour down. The catering counts must come back as 2, 1 and 0 after a turn. The first reservation box must stay checked and the second unchecked, with the price of 40 and the seat text still shown. The agreements in checkout must keep their checked state, and the survey must still find its rating bars and radio buttons. If they all pass unchanged, the move has kept its meaning.